The tile queries on the map viewport have misleading names. The one that blocks falling is called a hazard check, and the four slope checks are named coin, gem, floor and trap. The tests should use names that say what the tiles do, so the level-load assertions read correctly.

In LevelLoadTest the hero lands at y 264. The test asserts that isHazardAt is true at his horizontal centre at that y and false one pixel above. That check is really a solid-ground probe. Actor and Player use it to stop a fall by snapping y to a tile boundary, and the Player comment describes the probes as floor probes. Calling it "hazard" suggests damage, which is wrong. The slope checks have the same problem: coin, gem, floor and trap are the A, B, C and D slope variants, as the Player comments already say. I am renaming the viewport methods to isSolidAt and isSlopeA/B/C/DAt rather than only adding comments. Comments would leave every call site misleading.

In this test only the two solid assertions change. The map dimension check, the y of 264, the canWalkAt check above the map top and the reveal checks stay as they are. The rename has to reach every caller: Actor, Player, HeroJumpTest and any other code that calls these methods, which I still need to search for. The test keeps pinning the same behaviour. The tile at the hero's feet is solid, and the pixel row just above it is not.